Several debug log messages are misspelled: "recevied START_ACTIVITY" and "onDownloadComlete" in SignAppsActivity, and "pauserTimers()" in the XWalkView wrapper. Developers grepping logcat for the real method or message names miss these lines. The wanted outcome is that these messages are spelled correctly.

In SignAppsActivity, the message handler logs "recevied START_ACTIVITY" when it gets SignAppsService.MSG_START_ACTIVITY. onDownloadComplete logs "onDownloadComlete: " followed by "succeeded" or "failed". The XWalkViewWrapper override of pauseTimers logs "bypass pauserTimers()". All of these are plain typos inside string literals, and each sits behind an `if (DEBUG)` check. Fixing them only changes what appears in logcat under DEBUG. Nothing about control flow, messaging or download handling changes.

I fix the text in place and leave TAG, the conditions and the surrounding calls alone. Tidying the logging further would go beyond a typo fix. Anything that filters logs on the old misspelled text would stop matching, so it is probably worth a quick grep for those exact strings. No behavioral test applies. At most, a check could confirm that each message matches its method or constant name.